The free-order list test that expects a failed page followed by a retry is racy. Page 2 is requested as soon as page 1 shows, possibly before the session is made stale, so the failure it depends on may never happen. The test should reliably produce that failure.

Today loadMoreFailsThenRetry makes the session stale itself and then scrolls. Most lists only ask for the next page on scroll, so that order works for them. FreeOrderActivity, however, asks for page 2 on its own as soon as page 1 is shown. That request can leave with the good token before the helper stales it, and then nothing fails. The stale step has to happen earlier, so the helper must stop doing it and instead take the token to restore from the caller. Every other caller then passes useToken("stale") itself, which keeps their behaviour as it is now.

For the free-order test, I build the activity while holding the server's lock and stale the session before releasing it. Page 1 goes out with the valid session, but the server answers it under that lock, so the answer waits until the session is already stale. Page 2 then fails every time. I keep the original token to hand back for the retry. The test should still show the row disappearing after the retry, and the refresh failure afterwards.